The compass fragments are hard to read and review because they use raw numbers where Android has named constants. View visibility is set with 8 for "gone", and sensor listeners are registered with a rate of 1. Comments exist only to explain what these numbers mean. `onCreateView` also goes through a throwaway local variable plus a null-check wrapper just to return the binding root. I want this code to state its intent directly, so readers don't have to memorise framework values. Runtime behaviour must not change in any way.

In QiblaCompassFragment, `onCreateView` pulls `getBinding().root` into a `ConstraintLayout` local. It runs `Intrinsics.checkNotNullExpressionValue` on it with the message "getRoot(...)" and returns it. The arguments handling switches on `fromQibla`. Values 1 and 2 call `infoView.setVisibility(8)`, and a comment says that 8 is View.GONE. The resume path and `onStart` both register the accelerometer and magnetic sensors of the `CompassSensorListener` with a literal rate of 1. Only one of them has a comment saying this is SENSOR_DELAY_GAME. The sibling fragments use the same patterns: CompassFragment uses raw orientation and visibility values, CameraFragment uses a raw lens facing and capture mode, and MapReadyTask sets the overlay to 8.

The trouble is readability, not correctness. Magic numbers force the reader to trust a comment, and the comments can drift. One registration block carries the comment and the other does not. The cleanest fix is to use `View.GONE` and `SensorManager.SENSOR_DELAY_GAME` directly. These are compile-time constants with the same values, so the bytecode behaviour is identical, and the explanatory comments become redundant. I drop the "8 is View.GONE" sentence and the rate explanation. I keep the part of the comment that still says something useful: registration failures are swallowed, so `startUpdates` still runs.

For `onCreateView` I just return `this.getBinding().root`. The null check on the root adds nothing here. `getBinding()` already throws if the binding is unset, as the existing comment says, and a generated binding's root is never null. The return type is `View`, so the `ConstraintLayout` import is only used for that local. That import has to go, and `View` is already imported. The other option was to keep the local and only rename things. That keeps noise that serves no purpose, so I prefer the direct return. It matches what I'm doing in CompassFragment and CameraFragment.

The edge cases are about keeping behaviour unchanged. The `fromQibla` branches keep their exact conditions. 0 in the arguments still sets `qibla_compass_1`, 1 still hides `infoView` and shows `qibla_not_found_arrow`, 2 only hides the view, and null or other values do nothing. The try/catch blocks around registration stay as they are. In `onStart`, a failure still returns early, and on the resume path a failure still falls through to `startUpdates`. `SensorManager` is already imported in this file, so the new references compile without another import.

No dedicated test is really needed for a constant substitution. If anything, a fragment test should check three things. With `fromQibla` set to 1 or 2, `infoView` ends up GONE. After resume, both sensors are registered at SENSOR_DELAY_GAME. And `onCreateView` returns the binding root. I should also rebuild to confirm that nothing else in this file relied on the removed import.